Several activities and fragments make network calls by passing a bare integer as the request-method argument to `makeServiceCall`. They also gate platform features on raw API-level numbers such as 21 and 24. A reader cannot tell from these call sites which HTTP method is sent, or which Android release a check targets. That makes the code easy to misread and risky to edit. The goal is for every such call and version check to state its intent through the named constants that already exist. Runtime behaviour must stay exactly as it is today.

Right now the category screen, the main activity and the change-password screen call `sh.makeServiceCall(url, 1, params, token)`. The literal `1` selects the request method. `ServiceHandler` already exposes named method constants, and `ServiceHandler.GET` is the one these calls mean. I should still confirm that `GET` really equals 1 before swapping it in. If it doesn't, this rename would quietly change the requests.

The version checks have the same problem. `Build.VERSION.SDK_INT >= 21` guards `setStatusBarColor`, and `>= 24` guards the file-export path. The framework names for those levels are `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These are compile-time constants, so the comparisons stay exactly the same. Nothing changes at runtime; only readability does.

I'll leave the call sites in place rather than wrapping them in a helper such as `getJson(url, params, token)`. A helper would touch every caller's structure and could hide the token and null-token distinctions that the content and user-node requests depend on. Replacing the literal with the constant in place is the smallest edit that makes the method explicit.

The work covers several calls in the category activity: the data fetch with and without the auth token, the unauthenticated content fetch, and the user-node pull. The main activity has matching ones, and there is the forgot-password request. I need to sweep the project for any other `makeServiceCall(..., 1, ...)` or raw SDK numbers so the convention is consistent. I'll also check that `ServiceHandler` is visible from each calling file; it is probably in the same package or already imported.

For tests, behaviour should be byte-for-byte unchanged. A useful check asserts that `ServiceHandler.GET` equals the value the callers used before, so a future renumbering can't silently alter these requests. Existing tests of the data, user-node and forgot-password flows should pass unmodified.